Many of our UI and component tests start the root component the same way. Each one creates a lifecycle, builds a DefaultRootComponent with a default component context and resumes the lifecycle on the UI thread. Often they then navigate somewhere, such as a tab, search, settings or playlist editing. That block is copied across the playlist, main-screen, search, settings, folder, album and backdrop tests, and the copies already differ slightly: some call a local `ui` helper, some call SwingUtilities directly, some use `also`. Every test should start the root the way the program does, in one place, so that future changes to startup only need to be made once.

Today each test in this playlist flow class declares a `lateinit var root`. Inside the class's `ui { }` helper it builds a LifecycleRegistry, wraps it in a DefaultComponentContext, constructs DefaultRootComponent and resumes the lifecycle. Two of the three tests then call `openTab(NavigationItem.PLAYLISTS.ordinal)` or `editPlaylist(id)` inside the same block. The other test classes repeat this with SwingUtilities.invokeAndWait. That is why the decompose and essenty imports sit in every one of those files.

I want a single top-level function in the root feature package. It builds and resumes the root on the Swing thread, runs an optional receiver lambda on it inside that same invokeAndWait call, and returns it. I am calling it `startedRoot`, with a default empty lambda. Using a receiver lambda instead of a separate navigate step matters for ordering. The existing tests navigate inside the same UI-thread block that resumes the lifecycle, before `setContent` runs. Keeping that keeps their behaviour the same. A plain function that only returns the root would push navigation into a second `ui { }` call from each test, which brings back the boilerplate. It also invites calling navigation off the UI thread.

The search test is an edge case. It needs to pull the active SearchPage's component out of the child stack while still on the UI thread. With a receiver lambda it can assign its `lateinit var search` from inside the block, so its logic stays the same. The folder test's `startRoot` collapses to a single call, and the backdrop test just uses the default lambda. Once the old code goes, imports of LifecycleRegistry, DefaultComponentContext, `resume` and, where it becomes unused, SwingUtilities should be dropped. In this playlist file I still need the DefaultRootComponent import, because the tests cast the active child to `PlayContentComponent.PlayContentPage` and `EditPlaylistPage`. The local `ui` helper is probably still used for `root.createPlaylist()` and similar calls, so it stays.

The helper has to be visible to tests in other packages (search, setting, album). So it goes in the root package alongside DefaultRootComponent, reachable from the test source set. Whether it belongs in test sources or main sources still needs a look at where the other files can see it.

No new test is strictly needed, since the helper is exercised by every converted test. What should hold is that each converted test behaves as before. The tab, settings page, scan-music page, search page or edit page must already be active when `RootContent` is first composed. The lambda's work must happen on the UI thread after the lifecycle has been resumed.